The folder browser sometimes shows files with the wrong type icon and opens them the wrong way. The type is decided by looking for extensions such as ".mp4", ".apk", ".zip" or ".jpg" anywhere in the file's full path. So a plain text file inside a folder called, say, "movies.mp4" is treated as a video, and anything under a folder whose name contains ".apk" is treated as an installable package. Each file's type should depend only on its own name. Matching should still ignore case, so "CLIP.MP4" is still a video.

In the listing loop, each non-hidden item gets a `MediaItem` whose `title` is `item.getPath()`. The type is then chosen by lower-casing that same full path into `filepath` and testing it in order: video, apk, audio, archive, log/temp, document, image. Each test is `lastIndexOf(ext) != -1`, which only asks whether the extension text appears anywhere in the string. Because the string is the whole path, every parent directory takes part in the match. The first branch that hits wins, so a directory segment like "old.mp4s" or "tools.apk" can override the file's real extension.

The cause is what gets searched, not how. I'm going to lower-case `item.getName()` into a `fileName` variable and run the same chain of checks against it. That keeps the case-insensitive behaviour the comment promises and leaves the branch order and type numbers alone. Another option is to cut out the part after the last dot and compare it with equality. That would be a bigger change to the branches, so for this fix I only narrow the input.

`mediaItem.title` stays the full path. The apk branch passes `mediaItem.title` to `UpgradeUtils.getApkIcon`, which probably needs a real path to open the file, so the title must not become the bare name. Only the local used for matching changes. The hidden check and the directory branch come before the type chain, so directories are still handled as they are now.

Edge cases: a name with no extension still falls through to whatever default type the code gives. A file named only ".mp4" still counts as a video. The substring check on the name is still loose. For example, a name containing ".js" anywhere matches the document branch even when that text is part of a longer extension. Moving to the name removes the path-based mistakes but not this one, and it deserves its own look. I should also check whether other places in the project decide type from the full path the same way, because the list and any viewer should agree.

A test should place files with ordinary extensions inside directories whose names contain ".mp4", ".apk" and ".zip". It should then assert that each file's type comes from its own extension. It should also cover "CLIP.MP4" being type 2 and "PHOTO.JPG" being type 1. For an apk, it should check that the icon lookup still gets the full path.